StockValueFifo holds its transaction type as a reference to the scan module's TransactionType object, the same as StockValueAvgpp. These stock-value records should instead keep the transaction type as a plain integer value. This would decouple the garment stock valuation from the scan business object.

Right now StockValueFifo keeps a TransactionType field. Its getter and setter use that type, so the class imports obvatia.bl.scan.TransactionType. StockValueAvgpp has the same pattern. I want both to store the transaction type as an int. Then the garment stock-value classes no longer depend on the scan package. The scan type stays with classes such as Workstation, which really do hold TransactionType references. I'll change the field, getTransactionType and setTransactionType to int in both classes, and drop the unused import. While I'm in the header, I'll put java.sql.Date after the project imports, matching the other garment classes.

Anything that calls setTransactionType with a TransactionType object, or reads the result as one, has to move to the int value. The persistence mapping for these fields probably needs a look too, so the column maps to a plain integer instead of an association. A test should round-trip an int through setTransactionType and getTransactionType on both classes. It should also check that a stored record loads with the same value.